The news detail page shows related reporters, quick share, related services, related topics/subjects and topic labels after the article body, but it never shows the related news articles the backend returns for the article. Readers should see a "related news" section there, placed before the topic labels, so they can continue to similar stories.

Right now showRelatedContent appends section headers and items to datas in a fixed order. Related subjects come with a NewsCategoryBean header, built with the module_detail_related_subject string and the dp_35 and dp_9 dimensions, followed by the subject items. Topic labels come next. The article's related news list is never read, so it is not shown even when the backend sends it. I will follow the same pattern as the subjects block. I fetch article.getRelated_news() and skip the section when it is null or empty, so no header ends up with nothing under it. Otherwise I add a header with a new module_detail_related_news string and the same spacing, then add the items. Putting the block right after subjects keeps the labels last, and the doc comment needs updating to list the new section.

Other work follows from this. The article model needs a getRelated_news accessor that returns a list of RelatedNewsBean, and that bean type has to exist. The string resource is needed too. The adapter probably also needs a view type and a holder for RelatedNewsBean, which I still need to check. A test should confirm that the header and the items show up in order between subjects and labels when the list has entries, and that nothing is added when the list is null or empty.